The APK download code in DownLoadManager (startToDownloadAPK) leaks resources. If anything fails partway through, or even after a normal run, the output file stream, the response input stream and the HTTP connection can be left open. Repeated update attempts can then pile up open file handles and sockets and leave files half-written. All three resources should be released on every path, success or failure.

Today startToDownloadAPK declares the HttpURLConnection, the FileOutputStream and the InputStream as final locals inside the try block. Cleanup depends on whatever the body does after the read loop. If an exception is thrown mid-download, the catch only logs, posts DOWN_LOGGER_CONNECT_EXCEPTION to downHandle and sets bRet to false. Nothing in that path closes the streams or disconnects the connection. Because the variables are scoped inside the try, no later code could reach them anyway.

I'll hoist c, fos and is above the try, initialised to null, and assign them where they are created now. Then a finally block can close fos and is when they are non-null and call c.disconnect(). Any IOException from a close gets logged with LOG_TAG rather than thrown, so the return value and the handler messages stay as they are. The disconnect sits outside that inner try, so a failing close doesn't skip it. One edge case is a failure before the streams are opened, where they are still null; the null checks cover it. Any close calls still in the body probably become redundant, but a second close is harmless. MainActivity's download task and ConfigFile.write get the same treatment. A test should force an exception mid-read and check that both streams are closed and disconnect() is called, and that a normal download still returns true.